Across the app, views looked up by ID are still cast explicitly to their widget type. Examples are ProgressBar, TextView, ListView and EditText. These casts are noise the IDE flags as redundant. The view lookups should read cleanly without them, and behaviour must not change.

In this activity's setup, prgLoading, tvLoadStatus and lv are each assigned from findViewById with a cast: to ProgressBar, TextView and ListView. The EditText in the delay-input dialog is cast the same way. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. That makes every such cast redundant. I drop the casts instead of adding suppressions or helper methods. The inference already covers the need, and the generated bytecode still checks the cast, so a wrong ID type fails as it did before.

The one case to watch is a call whose result is not assigned to a typed variable. An example is a chained call like ((Toolbar) root.findViewById(...)).setTitle. There the cast must stay, and I leave it. The same cleanup applies in the fragments and adapters too: holder fields, header and footer lookups, spinners. No behaviour changes. A compile, plus a quick launch of each screen to make sure nothing throws ClassCastException, is enough.